In the status list, when a row is recycled for a video that has no thumbnail, it keeps showing the previous item's image, so the wrong preview appears next to the video. A row bound to an item with no thumbnail should show the placeholder instead of a stale image.

Today the adapter's thumbnail task, in onPostExecute, only sets the bitmap when it is non-null. A null result leaves whatever the ImageView already held. For a fresh row that is harmless. For a row recycled from an image item it means the old thumbnail stays. The fix belongs in the null branch: set R.drawable.ic_status_placeholder on holder.statusImage, with the same null check on statusImage that the non-null branch uses. I could clear the image at bind time, before the task starts. But resetting where the result arrives keeps the fix in one place and covers the null case explicitly.

In TabsActivityTest, the existing test already waits for the 150-pixel-high thumbnail. I'll rebind that same holder to the other position, 1 - getAdapterPosition(), which is the empty video. Then I'll poll with sleep and idle until the drawable changes, and assert with assertNotSame that the drawable is no longer the old thumbnail.